The start screen's code is hard to follow. The offline snackbars pass a bare number for their duration. The config parser reads several keys and throws the result away. One local variable borrows a name from an unrelated booking screen. There are single-use temporaries and an unused constant and import. Several comments name fields or methods that do not match what the code uses. I want this cleaned up so the screen reads clearly and its comments can be trusted. Nothing about what users see or how the config is applied should change.

In the offline branch of Start, the two snackbars are built with -2 as their duration. That value is what Snackbar.LENGTH_INDEFINITE stands for, so the retry prompt stays until it is acted on, but a reader has to know that. The second snackbar also stores the colorBg colour in a local only to pass it to setBackgroundColor on the next line. I'll use the named constant and pass the colour straight in. Both snackbars behave exactly as before.

The biggest source of noise is parseConfig. It calls optString for "is_change_anim", "is_search", "is_player_2_scrolling", "is_view_ads_player_oncreate" and "ad_type_banner_option" and never uses the result. In places it also calls Boolean.parseBoolean, equals or isEmpty on that result and discards it. None of these calls can throw. optString returns "" for a missing key, and parseBoolean just returns false for anything it doesn't recognise. So deleting them can't change which keys get applied, and it can't change whether the method lands in its catch. I'd rather delete them than wire them to fields, because nothing in this class reads those values. Giving them meaning would be a feature decision, not a cleanup. Splash's parser has the same kind of dead reads, including "is_change_anim" and "is_quality", and I'll tidy it alongside.

Several comments have drifted from the code. The comment above the native-ad switch talks about adTypeNative, but the switch reads NewsAppUtils.nativeAdType. The note before the start-button block calls the value whichBtn, but the code checks NewsAppUtils.startButtons. The note in parseConfig says a missing "code" or "msg" makes showError run. I'll point it at the network-down snackbar, showIndefiniteSnackbar, which the catch is meant to show, but I still want to look at the catch body to confirm that. I'll keep the existing warnings, such as the null nativeAdType hazard and the ordering note before the notice block, and only correct the names in them.

Smaller items are in the same spirit. The c7 local backgroundLoadFlag is only ever passed to r_2.d.c.a. In both the native switch and the standalone load path I'll pass f7.ia directly, which also lets the c7 import go. The meaning of those single-letter SDK types stays unclear, and I won't guess at it in comments. In the banner sizing code, heightInDp is just a copy of fbHeight, so applyDimension can take fbHeight directly. The 250 to 500 range check and the 1000 wrap-content case stay as they are. Both dialog helpers call the message view bulkBookingStatus, which is a leftover name. I'll rename it messageText in both. The HTML helper keeps Html.fromHtml with FROM_HTML_MODE_COMPACT, and the plain one keeps plain setText.

Before deleting the public static DEFAULT_FLAG, I need to confirm nothing outside this class refers to Start.DEFAULT_FLAG. Splash has a similar unused DEFAULT_VALUE, and Main3 has an unused initialIndex, so the same check and removal apply there. The shared code has a showInfoDialog parameter with an awkward capitalised name worth renaming while I'm at it.

Since this is meant to change no behaviour, that is what a test should pin down. Feed parseConfig a config with all the deleted keys present, and one with them absent. Both should leave the same NewsAppUtils state as today, and neither should reach the catch. A config missing "code" should still end in the catch. The offline path should still show an indefinite snackbar with the retry action. The banner container at a height of 250 should get the same pixel height as before.